On the engineer/debug screen, anything typed into the device name, brand, app version, OS version or play URL fields is wiped as soon as any button or switch on the screen is tapped. The fields jump back to the config values or the default torrent URL, so you cannot edit a value and then act on it. Separately, tapping the "parse play URL" button crashes when no player plugin is registered, even though only the p2p provider is needed. Typed text should survive other interactions, and a missing player plugin should not crash the screen.

Right now `bindConfigValues()` pushes everything into the views, and its own comment says it runs again after every click. Each run calls `setText` on `et_deviceName`, `et_deviceCompany`, `et_appVersion`, `et_deviceSystemVersion` and `et_playUrl`, using `config` values or a hardcoded torrent URL. Any edit the user makes is overwritten the next time they tap anything. The worst case is the play URL field: if the rebind happens before `btn_mainParsePlayUrl` reads `et_playUrl`, the user's URL has already been replaced by the default.

I still want the rebind, because the switches, cache directory label, JSON render and base URL should show the latest state. The edit fields are different: they are user input, not a display of state. I'll add a private `editFieldsBound` flag to the activity. The edit fields get filled only while it is false, and it flips to true after the last edit field, `et_playUrl`, has been set. Another option is to move the edit-field initialisation into onCreate. I prefer the flag because it keeps the population in one place, with the same `findViewById` calls, and doesn't change when the first bind happens. I'll update the KDoc so it says the edit fields are filled only on the first bind.

One edge case comes from the flag living in the activity instance. If the activity is recreated, for example on rotation, the flag resets and the fields are filled from `config` again. Whether the EditTexts' saved state then wins depends on ordering in onCreate versus restore, so I should check that separately. Also, if some click handler writes the typed values back into `config`, the fields no longer refresh from `config` after the first bind. That is the intended behaviour: the user's text is the source of truth for those fields.

The parse button has a separate bug. `findPlugin(IPlayerProvider::class.java) as IPlayerProvider` is a non-null cast, so it throws when no player plugin is registered. That happens before the `null != parseP2pProvider` check even runs, although only the p2p provider is actually required. The comment above it even says the cast throws. I'll make it `as IPlayerProvider?` and rewrite that comment. Any later use of `parsePlayProvider` in that branch then has to handle null. I need to look at the rest of the block and make sure it uses a safe call or a null check, otherwise the code won't compile.

A test on this screen should pin down three things. First, type into each of the five edit fields, tap a switch or another button, and assert the text is unchanged. Second, the fields should still show the config values and the default URL on first display. Third, with only a p2p plugin registered and no player plugin, tapping `btn_mainParsePlayUrl` should not crash and should parse the URL the user typed, not the default one.